The share animation on the PK result screen plays only on the first day it is ever shown. Once any earlier day is stored, it never plays again. It should play once per day: the first time on a new day, and not again that same day.

Right now the animation plays in two cases. The first is when nothing is stored under keyPkingShareAnimShowDate. The second is when the stored date equals currentDay and keyPkingShareAnimShowNum is below 1. A date left over from an earlier day fails both tests, so the animation is blocked for good once the first day passes. The count is only meant to hold for the day it was recorded, but the code never resets it when the day changes.

I want to derive lastNum so it means "plays counted today". When the stored date matches currentDay, I read the saved count. Otherwise, including when the date is null, I treat it as 0. The check then becomes just lastNum < 1. I call equals on currentDay, which works because currentDay.equals(null) simply returns false. It does assume currentDay itself is never null, and that still needs a check. The writes that happen before playback keep storing currentDay. The count write is probably unchanged too, but I should confirm it saves the right value on a new day.

A test should cover three cases. With no stored date, the animation plays. With yesterday's date and a count of 1, it plays again. With today's date and a count of 1, it does not play.